On the Menu1 screen, the compiled procedures for creation, exception handling, event dispatch and generic event dispatch reject the arguments they are actually called with. They throw a WrongType error because they expect the screen itself as the first argument. Each procedure should accept the same arguments as the method it implements, so that the screen starts, shows errors and answers button clicks. The other screens that share these frames need the same correction.

The match1 and match4 methods in Menu1Frame check arguments before handing them to the procedure. For selector 2 (onCreate), selector 14 (process-exception), and selectors 15 and 16 (dispatchEvent and dispatchGenericEvent), the first argument must be a Menu1 instance. The later positions are also off by one: the second must be a Component and a String follows it. The real signatures are different. onCreate receives a Bundle, which may be null. The exception handler receives a Throwable. dispatchEvent takes a Component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name, a boolean and an Object[]. Any real call therefore fails on the first argument. I am correcting each check in place so it matches its method, and I am not dropping the checks, because the negative return codes still tell the caller which argument is wrong.

The codes are tied to position: -786431 for the first argument up to -786428 for the fourth. Case 16 now checks the fourth argument, so its failure code moves to -786428. Its third argument is a boolean, and any value fills it, so it gets no type check. I am keeping the existing check on the third argument of case 15. CompiledScreenFrame and Normal$frame need the same correction. Tests should call each procedure with real arguments on Menu1 and Acerca. They should check the alert title, that dispatchEvent returns TRUE, and that the click opens the expected screen.